The checkout request models use vague or legacy field names such as payParams, serviceChannel, coupon and paymentSummaryToken. They should be renamed to descriptive ones across the payment use cases, so that call sites read clearly and match the renamed request types.

VerifyCheckoutInfoUseCase builds a VerifyCheckoutInfoRequest. It passes the summary token as payParams, wrapping it in PaymentSummaryRequest(paymentSummaryToken = …). The channel choice goes in as serviceChannel, and the coupon as coupon. The request classes are being renamed. The summary becomes paymentSummary with a token field, the channel becomes selectedPaymentChannel, and the coupon becomes couponCode. So this call site has to follow, or it won't compile. I keep the logic inside the channel block as it is: no primary channel means no channel, and the primary and secondary channels are wrapped as before. Address and delivery tokens still map to null when absent.

The same renaming reaches other callers. CheckCoverageUseCase moves to paymentSummary and payload, with latitude and longitude. Its prevGeoCode, address and addressSource arguments go away, which probably reflects changes in the request class; I still need to confirm how those fields are now handled. The view models also move to asFlow and the paymentSummaryToken property. Tests should check that the serialized request still carries the token, the channel structure, and null for missing coupon, address and delivery values. The wire names may also need a check.